The test classes for the chat features describe themselves with job numbers. The class Javadoc reads "Chat jobs 15-24", and single tests carry comments such as "// Job 16" or "// Jobs 16-19, 89". Those numbers point to a list that a reader of the test suite cannot see, so they explain nothing and drift as the work moves on. Sibling test classes for push, contacts, groups and villages have the same problem. The comments should instead describe what is tested in plain words, and no test behaviour should change.

ChatJobsTest is documented by references to numbered jobs. The class Javadoc calls it "Chat jobs 15-24", followed by the list of features. Most tests sit under a one-line comment naming their job: 15 for the conversation list, 16 for sending a single chat, 17 for blocking, 18 for group chat, 19 for talk groups, 20 for summon rooms, 21 for forwarding, 22 for custom stickers, 23 for history search and 24 for votes. One comment, over the input bar test, reads "Jobs 16-19, 89: the chat screens share the input bar". None of these numbers is defined anywhere a reader of the class would look.

The need is readability and keeping the comments from going stale. A bare number tells a newcomer nothing, and the test method names already describe the behaviour in full sentences, for example singleChatSendsTheTypedMessageAndStoresIt and startingAVoteSendsTitleAndCommaSeparatedOptionsForTheRoom. Some numbers are also shared across classes: the push tests cite jobs 15, 20 and 85, and the group tests cite 25-33. The numbering ties test files to an outside plan that readers cannot see.

One option would be to keep the numbers and define them somewhere, for instance in a table. That would keep the dependency on the external list and add a document to maintain. Another would be to replace each "// Job N" with a descriptive heading. For most chat tests that only restates the method name, so I am dropping those comments outright.

I am keeping a comment where it adds something the method name does not. The input bar comment says several chat screens share one input bar, which explains why a single test covers them, so it stays as "The chat screens share the input bar". The class Javadoc keeps its feature list and loses only the "Chat jobs 15-24:" prefix, so the description of what the class covers survives.

The same cleanup belongs in the sibling test classes, so the suite stays consistent. PushJobsTest's Javadoc changes from the "Jobs 85 ... 86" wording to "Receive push messages and show notifications". ContactJobsTest and GroupJobsTest lose their numbered prefixes. In GroupJobsTest the section headers such as "// Job 26: group settings." become plain headings like "// Group settings.", because those headers group several tests and still help. VillageJobsTest gets the same treatment for both its Javadoc and its dashed section banners. The class names still contain "Jobs". Renaming them would churn imports and any test configuration that refers to them, and probably needs a separate look, so I am leaving them alone.

This touches only comments. No imports, annotations, method names or assertions change, so the tests should compile and behave exactly as before. Nothing new needs testing; running the existing suite confirms nothing was broken by accident. I should also search the test sources for leftover "Job " references so none is missed, particularly in files beyond the ones already listed.